The category filter panels and category handlers still cast values that are probably already typed. `getParent()` on categories and `getSource()` on view events seem to return `AbstractCategory` and `Context` now, and `getDisplayPart().getContext()` seems to return `Context` as well. These casts add noise and likely raise redundant-cast warnings. The code should read cleanly, with no change in behaviour.

The resource filter panel casts `newcategory.getParent()` to `AbstractCategory`. It also casts `e.getSource()` and `getDisplayPart().getContext()` to `Context`, both in `getModel` and in `dispatchFilter`. The panel extends `ViewPanel<Context>`, so the display part's context and the event source are probably typed as `Context` through that generic parameter. Category parents probably come back as `AbstractCategory`. I still need to check those signatures before I drop anything. If that holds, every one of these casts is a no-op. The fix is to delete them rather than keep them or suppress the warnings. Removing a cast that is still needed would break compilation or, for an argument such as the one passed to `getLocalFolder`, could change which overload is called, so the compiler does not confirm every removal.

The same pattern appears in other places, and they should be cleaned up together. `ActivitiesCategoriesTabItem` has the same parent and source casts. `CategoryActionsHandler` casts a category's parent before calling `getLocalFolder`. `CategoryManagerController` casts a parent before comparing it with `equals`. Null checks and equality checks stay exactly as they are. No new test is needed, because behaviour doesn't change. A clean build with no redundant-cast warnings, plus the existing filter and category-move tests, should be enough.